The shared view model exposes the server's main configuration under the name `helloStatus`. Nothing about that name says it holds a `MainConfigRes`, so every reader has to trace its origin. About twenty call sites depend on it, and they gate ads, report icons, background video and reward prompts. The property should be renamed so it plainly says it holds the main config. Behaviour must not change: the same data, the same observers, the same null handling.

In this activity, `helloStatus.value` is read in four places: the header setup, the reward-ad prompt, the chat-open path and the background-video setup. Each read treats the value as a nullable `MainConfigRes` and checks a flag (`tagReportShow`, `photoViewControl`, `roleBgVideo`) only after a null check. The trouble is naming. Elsewhere, `MainConfigCallback` posts the parsed main config into `helloStatus`, and `SplashAct` observes it and casts it to `MainConfigRes`. A sibling property is already called `serverConfig`, so the odd name stands out.

The fix is a pure rename to `mainConfig`. I considered adding a new property and keeping `helloStatus` as an alias, but that leaves two names for one piece of data. Instead, the declaration on the view model changes along with every read, every observe and the single `postValue` in the callback. Here that means the four reads become `App.viewModel.mainConfig.value`, and their null checks and flag conditions stay exactly as they are. The compiler will catch any reference I miss, but I still need to look for reflective or string-based uses. No new test is needed, since the logic is unchanged. A build, plus confirming that the splash screen still receives the secondary config, should be enough.